The auth splash continuation refers to the session JSON as `kotlinx.serialization.json.c`, a type name that is unclear. That makes the code hard to read and keeps it out of line with the rest of the codebase. The session should be typed as the real JSON object type, with no change in behaviour.

In `AuthSplashContinuation` the `session` variable is declared as `kotlinx.serialization.json.c?`. It is cast to that type in two places: once from `result` when `step == 1`, and once from `pending` in the branch that resumes with step 2. It is unclear what `c` is meant to be. The rest of the code that handles these payloads is probably moving to `JsonObject`, as in `RemoteConfigFetcher` and `TriggerListFetcher`. This file has to follow, or the declared type and its casts will not agree with the objects that arrive.

I am only replacing the type in the declaration and in both casts. The step numbering, the minimum 1500 ms splash, and the `pending` and `startTime` bookkeeping stay as they are. A null session still casts cleanly because the type stays nullable. Other places that still name the `c` or `b` JSON types need checking too. A test should resume the continuation with a JsonObject and with null, and check that the screen it picks is unchanged.